Layer-wise unsupervised pre-training gives every hidden layer the same epoch budget, but deeper layers often need more rounds. Add an option so that deeper layers get proportionally more epochs. In the batched trainer, the test error for a hidden layer is also computed from the raw entity input, not from that layer's own input, so layers above the first are judged on the wrong data.

Right now BatchedUnsupervisedTrainer loops over epochs up to parameter.getPreparationEpochs(). It also stops on the no-improvement count or the deadline, and it sets the progress maximum to that same flat number. The fixed budget comes from TrainingParameters, which is why every layer gets the same number of epochs. I plan to give TrainingParameters a per-layer overload that takes the zero-based hiddenLayer. When increaseRoundsPerLayer is set it returns (hiddenLayer + 1) times preparationEpochs, and otherwise the plain value. Both the loop bound and progresser.setMaximum need to use it, or the progress bar and the real epoch count drift apart. SupervisedUnsupervisedTrainer needs the same two call sites updated, and while I'm there it can start bestquality from the reference when that option is on. Keeping the scaling inside the parameters class means the trainers don't repeat the formula.

The second problem is in the test-error block. It calls reconstructionErrorForLayer(hiddenLayer, entity.getInput()), passing the raw input even for deeper layers. The supervised trainer already feeds sampleHiddenLayerInput(hiddenLayer, ...) for its training step, so I'll pass the sampled layer input here too. For layer 0 this is probably the same as the raw input, but that needs checking. A test should pin down that the epoch count scales with the flag on and stays flat with it off. It should also check that the test error for a deeper layer uses the propagated input.